The Adjust attribution delegate is almost unreadable. Everything it does goes through single-letter classes and methods in an `e1` package: config, events, ad revenue, listeners and lifecycle calls. Nobody can tell from the code which Adjust feature a line uses or check it against the Adjust documentation. The ad-revenue path in the AdMob delegate is being moved onto the Adjust SDK too. I want the delegate written against the Adjust SDK's own public classes and methods, with behaviour unchanged: same production environment, verbose logging, one-second delay, logging listeners, event and revenue tracking, and resume/pause handling.

Today `init` builds an `h_2` with the application, app token, the string "production" and `true`, and hands it to `e_2.b`. It then registers itself for activity lifecycle callbacks. After that it calls a run of unnamed setters on the config: a log level from `h0_2.VERBOSE`, a value of 1.0, two boolean flags, and five anonymous listeners whose only method is `a`, each of which just writes to the log. Event tracking wraps a token in `i_2` and passes it to `e_2.f`. Ad revenue uses `f_2("admob_sdk")` and `e_2.e`. The resume and pause callbacks call `e_2.d()` and `e_2.c()`. The comment on the resume callback even names `e_2.c` as the pause pair, which tells a reader nothing.

The problem is legibility and lining up with the real dependency. The shapes clearly match Adjust's public API: a config taking context, token, environment and a boolean; a log level enum; attribution, event and session success or failure listeners; an event with revenue and an order id; an ad revenue object keyed by source. The AdMob delegate is also switching from `AdRevenueEvent`/`AdRevenueTracker` to `AdjustAdRevenue` and `Adjust.trackAdRevenue`. So the sensible step is to import from `com.adjust.sdk` here as well and use the documented names. The mapping is: `AdjustConfig` with `Adjust.onCreate`; `setLogLevel(LogLevel.VERBOSE)` and `setDelayStart(1.0)`; the five `setOn...Listener` setters with their `onAttributionChanged` and `onFinished...` callbacks; `AdjustEvent` with `setRevenue` and `setOrderId` passed to `Adjust.trackEvent`; `AdjustAdRevenue.setRevenue` with `Adjust.trackAdRevenue`; and `Adjust.onResume`/`onPause` in the lifecycle hooks.

I could keep a thin wrapper layer and only rename it, but that still hides the SDK behind names nobody recognises. Two delegates tracking ad revenue the same way should share one vocabulary. Calling the SDK directly also means the existing comments ("source string is always admob_sdk", "currency is fixed to USD") can be checked against the official docs.

Some calls I cannot map with confidence: the two boolean flags `config.g(true)` and `config.o(true)`, and `event.a("name", ...)` in `logEventNameValue`. The last is probably a callback or partner parameter setter, but I won't guess which. I leave them as they are for now. Against the real `AdjustConfig` and `AdjustEvent` they probably won't resolve, so they need a follow-up look before this builds. I'll flag that rather than paper over it.

Ordering stays as it is. `Adjust.onCreate` still runs before the log level, delay and listeners are set on the config, just as `e_2.b` did. Whether settings applied after `onCreate` take effect is worth checking separately, because this change should not alter behaviour. The lifecycle comment needs updating so it names `Adjust.onPause` as the partner of `Adjust.onResume`. Other call sites still importing from `e1` probably need the same treatment, and the build dependency on the Adjust SDK needs confirming.

A test should pin down the following. `init` passes the app token with the "production" environment. `logEventName` and `trackRevenueEvent` each produce one tracked event, with revenue in "USD" and the given order id. `trackAdRevenueEvent` sends source "admob_sdk" with the caller's value and currency. Resume and pause map to `Adjust.onResume` and `Adjust.onPause` respectively. A mock or spy around the static `Adjust` entry points is probably the simplest way to assert those calls.